The favourites list test under the my tab only checks that products with favourite lessons appear, and that opening one leads to its lessons. It never covers the edit mode on the product list itself. That mode lets a user choose products with a select-all control and delete them, and today nothing guards it. I want the test to confirm the product list's 编辑 flow: the delete control is hidden until editing starts, 全选 picks everything and the 删除 count reflects it, and cancelling restores the 编辑 label and hides delete again.

Right now favouritesListTheirLessons taps the collection box, starts FavoriteProductListActivity, waits for "英语四级全程班", and goes straight on to that product's lessons. Edit mode is only exercised later, on the lesson list. The product list has its own controls: mTvEdit, mCbxChooseAll and mTvDel. Nothing checks that they show and hide correctly or that their labels are right. A regression there, such as delete showing outside edit mode or the count not updating after select-all, would pass unnoticed.

I'm extending the existing test rather than writing a new one. The activity is already started and loaded with one product, so reusing it costs little. First I assert that mTvDel is not shown. Then I tap mTvEdit and then mCbxChooseAll. I check that the select-all text matches R.string.select_all. I check that mTvDel reads R.string.del_collection_num_desc formatted with 1, since exactly one product is listed. Then I tap edit again to cancel. I assert the label is back to R.string.favorite_edit and delete is hidden once more.

I compare against string resources, not literal text, so wording changes don't break the test. I'm deliberately not tapping delete: the same product is opened afterwards for the lessons part, so removing it would break the rest of the flow. The assertions need assertFalse, so that import has to come in. I'll also widen the doc comment to describe the product-level edit behaviour. The count of 1 assumes the test fixture has a single favourite product. That is probably true given the wait on one title, but it is worth confirming.